In the Chinese/Western filter product list, rows sometimes show the wrong decorations after scrolling. A play icon appears on products that have no video, and divider lines go missing in the middle of the list. Each row's video icon and bottom divider should always match the item currently shown in it, however the list has been scrolled or refreshed.

In onBindViewHolder, both view types only ever set visibility in one direction. For the first holder, the lines divider is set to GONE when position equals data.size() - 1, and the video icon is set to VISIBLE when getPro_vod() is non-empty. The second holder does the same for its video icon. Nothing ever sets them back. RecyclerView reuses holders, so a holder that once showed the last row keeps its divider hidden, and a holder that once showed a video item keeps the play icon, whatever item it shows next. The same thing can happen after the data grows, when the old last row is no longer last.

The fix is to assign visibility on every bind, in both directions, with a ternary: GONE or VISIBLE for the divider, VISIBLE or GONE for the video icon. I prefer this to adding else branches because it is a single statement per view and the state cannot be left half-set. The same one-way pattern appears in the other product and shop adapters, so I'm fixing those too. A test should bind a video item, then rebind the same holder to a non-video item, and check the icon is GONE. It should also bind the last position, then rebind to a middle position, and check the divider is VISIBLE.